LocaleUtils2 mixes locale logic with unrelated persisted app state such as first-install time, edition id and FCM token. Callers like the splash screen should read these values from a dedicated settings holder, so locale code stays focused and stored settings have one clear home.

Today SplashActivity asks LocaleUtils2 for two things that are not locale concerns. It reads getFirstInstallTime to decide whether to write the install timestamp, in seconds, on first launch. It reads getEditionId, where 0 means no edition chosen, to decide whether onboarding is needed. Other callers also reach into LocaleUtils2 for non-locale state, such as the FCM token and status bar colour. I am moving these accessors into AppSettings. In this activity I only switch the two call sites and add the import. getCountry stays on LocaleUtils2 because country is genuinely locale data.

The main risk is behaviour drift. The AppSettings versions must read the same preference keys and return the same defaults, probably 0 for a missing install time or edition. Otherwise the first-install write could repeat, or onboarding could be skipped. Other files that call the moved methods need the same switch. A test should check that an empty store yields 0 for both values, and that values written earlier come back unchanged.